The data binding classes, such as the store list binding, use short names that are hard to follow: a binding-component type `m0.l.e` and methods `g()`, `o()`, `r()`, `x()`, `B()` and `ViewDataBinding.v(...)`. It is unclear what each one does without tracing the base classes, and the comments have to spell it out. The store list binding and its sibling bindings should use the data binding library's own names: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`. They should keep exactly the same behaviour, so they read like ordinary bindings and are easier to maintain.

Today `StoreListBinding2` takes an `m0.l.e` binding component and maps six view slots through `ViewDataBinding.v(...)` using `viewIndexes`. It then passes slots 4, 5, 3, 2 and 1 to `ListBaseBinding2` as barrier, list, address, number and title. The constructor sets `dirtyFlags` to 1 and calls `B()`. `g()` clears the flags, `o()` reports whether any are set, `r()` sets them back to 1 and calls `B()`, and `x()` returns false for every index. The logic is fine. The problem is that these names are opaque. Their meaning lives only in comments like "g() only clears the pending flag", which is why the class doc and inline notes exist at all.

I want to rename these members to the library's vocabulary rather than add more explanatory comments. Comments drift, and here they already carry the whole burden of meaning. Because the methods carry `@Override`, the compiler will catch any mismatch. That only works if the overridden members in `ListBaseBinding2`, and ultimately `ViewDataBinding`, actually carry the new names. I still need to confirm that, and also that the super constructor accepts an `androidx.databinding.DataBindingComponent`. The sibling bindings (`ElvetroStepperBinding`, `ChatBinding`, `UnsubscribeBinding`, `DeliveryOptionBinding` and others) get the same treatment, so the whole set stays consistent.

Several things have to move together. Both constructors need the new parameter type, and the delegating call needs `mapBindings` with the same slot count of 6, the same null, and the same `viewIndexes`. Both calls to `B()` become `requestRebind()`. The comments that mention the old letters are rewritten to use the new names. The slot count and cast indexes stay untouched, since the comment notes the size must stay one above the highest index. The fully qualified type could later become an import, but keeping it qualified avoids touching the import block.

A test should pin down that behaviour is unchanged. After construction `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `onFieldChange` returns false for any index. The title, number, address, barrier and list views should also come from slots 1, 2, 3, 4 and 5 of the mapped bindings.